The location button and the marker actions misbehave. Without location permission, a tap asks for it but still tries to follow and leaves the button looking active. Switching location on from the settings screen does not start following. Share, copy, favourite and "open in Maps" should act on the current marker even if its info window was never opened, and never on an older marker's data. "Open in Maps" should always send decimal coordinates, whatever the display format. Users should see the tapped spot, not stale, missing or wrongly formatted data.

When the location settings check succeeds, the activity checks for fine and coarse permission. If neither is granted, it calls requestPermissions with code 34 and then falls through into the code that starts location updates. Updates cannot work without the permission, yet trackingLocation and the button image probably stay in the "following" state. The fix is to end that tap there: set trackingLocation to false, show DrawableRes.locationOff and return. The next tap after the grant takes the normal path. I prefer this to starting updates from the permission callback, because it keeps one path that starts updates and gives the user a clear off state meanwhile.

When the settings check fails with a resolvable error, rae.c is called with request code 1. The favourites list also uses 1, so the settings screen's answer is probably taken for a favourites result and nothing starts following. I'll use 2 for the resolution. onActivityResult still needs a look, because it must start updates when code 2 returns RESULT_OK. The fallback that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS should also lead to following once the user comes back with location enabled.

The share, copy, Maps and favourite actions read selectedLatLng and the info contents. Those are set only when an info window has been built. Before the first window opens, selectedLatLng is null. After the markers are replaced, it still holds the old marker's values. So I'll clear selectedLatLng whenever markers are removed to place new ones. Then I'll add a small helper that builds the current marker's info contents, using marker.b() and marker.c() (their exact roles are unclear from the names), without leaving the window open. The helper runs only when selectedLatLng is null, and each action calls it first. Opening the info window just to read its text would be visible to the user, so I avoid that. The field's comment and the comment in loadMapFragment about when setupMap runs need updating to match.

For "open in Maps", the URL should use decimal coordinates even when DecConfig is false. It probably picks up the displayed, possibly non-decimal text today, so I need to check where it gets its coordinates.

Tests should pin down four things. First, a tap without permission records request code 34 and shows location_off. After granting the permission, another tap plus a simulated fix moves the only marker there. Second, receiving RESULT_OK for the settings intent, with location then on, leads to following. Third, share right after start gives "Decimal:  0.0, 0.0" while getInfoWindow stays null. Copy after tapping a new point takes that point, and tapping the marker still opens its window. A later tap feeds the favourite dialog's favDecimal. Fourth, with DecConfig false, the Maps URL keeps "40.416775, -3.70379".